The headless test harness can click and tick, but it cannot scroll the mouse wheel or type text into a focused field. That leaves real screen behaviour untested. We can't check that a long encyclopedia page scrolls to its end. We can't check that an off-screen quest letter can be reached and opened. We can't check that typing in the encyclopedia or world-settings search boxes filters what is listed. The harness should accept wheel and typing commands, and screens should honour them, so these integration tests can cover scrolling and searching the way a player uses them.

The integration tests in StartIT drive the game through Play.fabric and Play.play with a list of commands: "key", "tick", "click", "screen", and slash commands. A test can open the encyclopedia and see "1/3 found". It can open the quest journal and click Resume. It can change a world setting. It has no way to exercise the wheel or keyboard input into a text field. Content that sits below a page's fold, and anything a search box filters, is untested today.

I want two new harness commands. The first is "scroll" with a signed amount, where a negative value scrolls down. The second is "type" with text, which sends characters to whatever widget has focus. "click Search" then has to focus the search box, the same as a real click. I'd rather send these through the screen's normal mouse-scroll and char-typed paths than set the scroll offset or search string directly. Only then does the test prove what a player gets. The harness code and probably the screens' search widgets need a look to confirm focus is set on click.

For the encyclopedia, I open a unicorn's page and click "Found in", then scroll by -10. Overshooting should clamp at the end, and the dumped screen should then list a "  Stats" line. Typing "uni" in Search should hide the undiscovered "???" entries. For the quest journal, I need a page longer than the view. A data pack quest test:long with five discover objectives pushes its "Beginning" letter below the fold. Clicking "Beginning" before scrolling must not open QuestDialogueScreen, so off-screen widgets have to be unclickable. After "scroll -5" the same click must open "Conversation (QuestDialogueScreen)". Play.gameDir writes the pack into world/datapacks.

For settings, typing "follow speed" should keep "Follow speed" and drop "Allow PvP". That shows the filter matches on the label, ignores case, and handles a space inside the query. The tests should pin down the clamped scroll end, hidden widgets staying inert, and filtering driven only by typed input after a focusing click.